The trap profile class in our SNMP code no longer builds against the current SNMP API. The enterprise-specific generic trap type constant was renamed, and the service now hands out responses through a different accessor. I want the enterprise-specific trap filtering and the inform response path updated to the new names so the class compiles again and keeps behaving as it does today.

SnmpTrapProfileLocalImpl compares trapEvent.getGenericTrapType() with SnmpConstants.GENERICTYPE_ENTERPRISE_SPECIFIC in two places. The first is the guard that decides whether any filter applies. The second is the branch that accepts a trap whose specific type appears in specificTrapTypes. The inform handler then sends its reply through service.getRequestSender().sendResponse(agentInform, reqResp.getMessageContext()). Both names were changed in code outside this file. The constant is now SnmpConstants.TRAP_ENTERPRISE_SPECIFIC, and the service exposes sending as getLoadingDock(), which probably has the same sendResponse signature. That still needs checking. The fix is a rename at each use site. The equals comparisons, the specificTrapTypes.size() > 0 checks and the indexOf lookup stay exactly as they are.

I have two things to confirm. The new constant must hold the same value as the old one, or the enterprise-specific filter would quietly stop matching. The object returned by getLoadingDock() must send inform responses the same way the old sender did. I will also search the rest of the project for any remaining uses of the old names. A test should check three things. An enterprise-specific trap whose specific type is registered in the profile passes the filter. One whose specific type is not registered does not pass. An inform still gets a response with the original message context.